The generated Epoxy row models, SectionItemTwoRowsCardViewModel among them, declare their visibility listener fields with the unclear types u0_2 and v0_2 from com.airbnb.epoxy. Some click listeners likewise use a_2<d0_2>. Nobody reading or maintaining these models can tell what those fields hold. They should use the real, readable Epoxy visibility listener interfaces and the Kotlin function types, so the code is understandable and keeps compiling against the library.

Right now SectionItemTwoRowsCardViewModel imports com.airbnb.epoxy.u0_2 and v0_2. It types visibilityChangedListener_epoxyGeneratedModel as v0_2 and visibilityStateChangedListener_epoxyGeneratedModel as u0_2, each parameterised by the model and HeaderCardView. I am swapping these for the Epoxy interfaces they stand for, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I keep each field's existing type correspondence: v0_2 becomes the state-changed listener and u0_2 becomes the changed listener. Renaming the fields is a different choice and would ripple into every setter and call site, so I leave the field names alone.

The catch is that this makes the types look crossed against the names. The field called visibilityChangedListener ends up holding the state-changed listener, and the reverse holds for the other field. The setters and the onVisibilityChanged and onVisibilityStateChanged callbacks probably still need a look to confirm each one calls the right interface. The same substitution has to happen in every sibling model: SectionAccountFlatViewModel, ProductCardViewModel, LoaderViewModel, LoaderCardModel, AssignmentHeaderCardViewModel, SettingsSectionsFlatViewModel and the others. ProductCardViewModel also needs its a_2<d0_2> action listeners and setters to become Function0<Unit>. The main check is a compile. After that, a test should register each kind of visibility listener on a model and confirm it fires on the matching visibility event.